The JSON mappers in the course model package, including the one for the course summary inside a lesson list, are written against types and methods with short, unclear names such as b_2, d_2, g, j, a(), b() and c(). Nobody can tell what a line does without digging into the library. It is also hard to check the mappers against the library's documented contract. I want these mappers to read and write JSON through the library's ordinary, descriptive mapper, parser and generator API. Parsing and serializing behaviour must stay exactly as it is today.

Today the course summary mapper subclasses b_2 and takes a g for parsing and a d_2 for writing. Its parse method calls c() and, if that is null, calls a(). If c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, then calls b(). parseField reads id and title with a((String) null). serialize calls c() and d() around the body when writeStartAndEnd is set, and writes each non-null field with a(name, value). From the way these calls are used, they clearly mean current token, next token, skip children, current name, value as string, and string field. The names alone say none of that.

I will map each call to its descriptive equivalent. The class will extend JsonMapper, and the methods will take Jackson's JsonParser and JsonGenerator and compare against JsonToken. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I do not want to restructure the control flow or merge mappers into some generic reflective one. These mappers follow a fixed per-class shape, and keeping that shape makes each rename easy to verify by eye against the current behaviour.

This can't be done one file at a time. The sibling mappers for CourseQABean, its nested CourseBean and LessonsEntity.CourseAllBean use the same short names and need the same treatment. In those files n() and m() map to getValueAsLong and getValueAsInt, and c_2.c(...) maps to LoganSquare.mapperFor(...) for the nested mappers held in static fields. Any other code that registers or calls these mappers probably needs a look too, and so does the build's dependency on the JSON library, so that these names resolve.

Tests should pin the behaviour that must not move. Parsing an object with id and title fills both fields. A missing key leaves its field null. An unknown key, even one holding a nested object or array, is skipped without breaking later fields. A non-object value such as an array or a string returns null. Starting with no current token still works. On the write side, null fields are omitted entirely, and with writeStartAndEnd false no braces are written. A round trip should reproduce the input.